On the color temperature screen, the icon that should switch from the color-temperature view back to the brightness view is bound to the wrong view. Its click never reaches the intended handling, so users cannot reach brightness adjustment from there. Also, after light info loads, the fragment's idea of whether color temperature is on should match the on/off switch the user sees.

Right now the view binding looks up mColorIcon2Iv using R.id.color_icon_iv, the same id as the first color icon. The second icon in the color-temperature layout is probably color_icon2_iv, and it never gets bound. The click handler in ColorTempFragment has a case for R.id.color_icon_iv under the brightness comment. That case shows mClrdisScrollView and hides mColorTemperatureScr. Because of the shared id, tapping the second icon is probably not routed to that case at all. I'll bind mColorIcon2Iv to R.id.color_icon2_iv and change the switch case to match, so the brightness branch fires for the second icon. I still need to check whether anything else relies on the old case for color_icon_iv.

Separately, when light info arrives and the temperature panel is shown, mSwitchOpenCloseIv is checked from getSwitchx() == 1, but ischeckColorTemp is not updated. I'll set it from the same expression so the flag and the visible switch agree. A test should confirm two things: tapping the second icon shows mClrdisScrollView and hides mColorTemperatureScr, and ischeckColorTemp follows switchx after a load.